The PlatformAndroid class has a lot of misspelled or misleading names that make it harder to read and maintain. The location check is spelled isLocationOPen. The asset copier is named copyAssert. The recording directory is called photoDir. Permission results are held in a variable named size. There are also typos like pakcageName, apkfFile, tempFIle and intentm, and parameters like mSMsContext and ImagePath look like member fields or types. I want these names fixed so they say what they hold, with no change to behavior. This matters because the class is a shared bridge that others will keep editing.

The class mixes several Android platform helpers: location checks, permission checks, voice recording, SMS, a payment popup, asset copying, app updates and WeChat sharing. Many of the names in it are wrong or misleading. The private method isLocationOPen has a stray capital. copyAssert is really about assets, not assertions. In checkPermissions, the value from checkCallingOrSelfPermission is stored in a variable named size, yet it is compared to PackageManager.PERMISSION_GRANTED, so it is a result code. In startRecordVoide, the directory under getFilesDir()/record/ is called photoDir, probably left over from the photo code, and a reader could think recordings go to a photo folder.

Most of the rest are local misspellings: tempFIle, intentm, pakcageName, apkfFile. A few carry misleading prefixes. The sendSMS parameter mSMsContext and the local mPopuWindow in popBuyWindow use the m prefix that the class uses for fields like mContex and mRecorder, but they are not fields. mSMsContext also means content, not a context. The ImagePath parameter in shareWithWx starts with a capital, so it reads like a type. I'll use smsContent, popupWindow and imagePath.

I'm keeping the change to pure renames. Every touched identifier is either a local, a parameter, or a private method: isLocationOpen and copyAsset are both private. So no caller outside the class can break, and the Java signatures keep the same types. That matters because public entry points such as getCurrentLocation, startRecordVoide, sendSMS, shareWithWx, UpdateApp and copyAssetFile may be called by name from native or script code through reflection or JNI. Renaming them would silently break that binding. I'm leaving the public method names alone, including the oddly spelled startRecordVoide and startRecored on YCAudioRecoder, and the mContex field too. Fixing those needs a coordinated change across the bridge and is not part of this cleanup.

The edge cases to watch are the recursive calls inside copyAsset, which have to be renamed along with the declaration, and the call from copyAssetFile's worker thread. In shareWithWx, the reassignment of imagePath after stripping "assets/" has to use the new name on both sides. For popBuyWindow, the local is final and appears on several consecutive calls (setFocusable, setOutsideTouchable, update, setBackgroundDrawable, showAsDropDown), and all of them must switch together. The anonymous DownloadTask.IDownloadFinishListener uses apkFile only locally, so that rename is self-contained. Parameter renames change nothing at the call site, because Java binds by position.

Nothing else in the project should need to change, since no public or protected symbol changes. I'll still grep for isLocationOPen and copyAssert as strings, in case anything looks them up reflectively. That would be unusual for private methods, but it is cheap to rule out.

For verification, the main check is that the class compiles and behaves the same. getCurrentLocation should still gate on GPS or network being enabled and then on needPermissions. Recording should still create the record directory and write mRecordTempFile inside it. The SMS intent should still carry the text under "sms_body". copyAssetFile should still reproduce the asset tree under the target directory before posting back to the UI thread. A small instrumented test of copyAsset's recursion and of checkPermissions returning false when any permission is denied would pin that down.